The tree-selection visibility controllers and related table code still carry leftovers from untyped code. They use raw-type casts like (Set<Map.Entry>) (Set), redundant casts after TYPE.convert, a hard-coded "fakeRootModelKey" string, and unclear names such as tlModel. Clean these up so the compiler checks the types and the fake-root key has one shared definition. Behaviour must not change.

In the root visibility controller, the loop over properties.getPropertiesMapToStore().entrySet() casts the set through raw Set to Set<Map.Entry>. That hides the entry types and needs the Set import. The map is probably typed as String to Boolean by now, so the loop can declare Map.Entry<String, Boolean> directly, the cast can go, and so can the Set import. The tab visibility controller has the same pattern and gets the same fix. The null old value in firePropertyChange has to stay, because the comment explains that PropertyChangeSupport drops events whose old and new values are equal and non-null. isRootNodeVisibilityEditable compares modelKey against a literal "fakeRootModelKey". I'd rather point it at a constant on ScriptTableTreeViewModel, so the tree model and this check can't drift apart.

Elsewhere I rename tlModel to fieldModel and o to value. I also drop the casts on Int32/Bool/Symbol/RowFormat TYPE.convert, which assumes convert already returns the concrete type. That is worth confirming. Tests should check that one event still fires per stored entry and that only the fake-root key is non-editable.